Two menu actions in UniSettingFragment no longer compile because they call DeviceCache.isFlag() as a function, while DeviceCache now exposes the flag as a property. The fragment has to build again, and both entries must keep choosing the intro activity, the share page, the update tip or the toast exactly as they do today.

UniSettingFragment reads the DeviceCache flag in two places. The device-share entry opens qingqiuIntroActivity only when loginSource is 100, the flag is cleared and isUniDaoHang is true; otherwise it opens HomeDeviceShareActivity. The other entry, under login source 100, branches first on the flag, then on isUniDaoHang, and shows the verify_pwd_not_support toast when that is false. Both use the call form isFlag(). DeviceCache now has a Kotlin property, so from Kotlin it is read without parentheses and the call form is probably what breaks the build. I'll switch both sites to the property read and change nothing else. I won't add a wrapper function on DeviceCache just to keep the old call shape, because UserServiceActivity is moving to the property form as well.

The risk is the negation. In the first condition the `!` must still apply to the flag and not to anything else. Tests should cover login source 100 with the flag set and with it cleared, crossed with isUniDaoHang true and false, and check that source 101 still reaches the share page.